Two helpers in JsHtml lack test coverage and may misbehave. toImageSpan should append text to a builder and attach an image span over exactly that text. A one-row Table should print as well-formed table markup. Both behaviours need pinning down because callers rely on them.

The existing parse test only checks link spans: the text, the span range and the click callback. Nothing checks how JsHtml attaches an image span to a SpannableStringBuilder, or what JsHtml.Table emits when it is turned into a string. I suspect at least one of these is wrong. The image span might start at 0 instead of at the appended text, or the table markup might be missing or have misordered closing tags. So I will check the implementations against what callers expect and fix whatever disagrees.

Extending the same ParseTest method keeps things simple and matches its style of compact assertions. For the image case I start with "图", append "片" with a 1×1 ARGB_8888 bitmap, and assert in one comparison both the combined text "图片" and that the ImageSpan starts at 1. That offset is the edge case that matters: the builder is not empty, so the span must begin at the old length, not at 0. For the table I add a single row with one cell and assert the exact string, including its newlines and the space before the closing row tag, so any change to the format is caught.